The configure-and-poll tests leave two behaviours unguarded. When the configure form comes back with a remembered password, nothing checks that ticking the "display password" box still works and leaves the password field a text-class field. And nothing covers a poll that follows an earlier poll which ended while the phone was off Wi-Fi: once Wi-Fi returns, a switch made at the socket should still appear in the app. These are easy to break without anyone noticing, so I want tests that fail if either one regresses.

Right now the remembered-password test reopens ConfigureActivity, waits up to 5000 ms for "secret1" to appear in config_body_pwdEdit, and stops there. It never touches the config_body_displayChk box. I'll tick that box and then assert that the password field's input type, masked with InputType.TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. That check only looks at the class, not the variation. So it pins that toggling the box runs cleanly and leaves a text-class field on a form that was prefilled. It does not prove that the characters are actually visible. I am fine with that limit for now, because a stricter check would depend on which variation the activity picks.

The second gap is the polling path. UpdateLocalDeviceInfoAsyncTask apparently keeps a looper thread alive after the task itself finishes, and that thread serves the next poll. If a poll ends off Wi-Fi, it probably leaves that thread or its state in a condition where the next poll never brings a socket-side change into the app. The existing pollShowsASwitchMadeAtTheSocket test always starts from a clean state, so it can't see this. The new test first puts the phone off Wi-Fi. Then it builds a task with the application context, nulls for the other two references and an empty ArrayList of DeviceInfoVO, and executes it with "phone". The constructor presumably accepts those nulls on the no-UI path, but I still need to check that against the class. The test waits until the task's status is AsyncTask.Status.FINISHED, again with a 5000 ms limit. Then it calls onWifi("HomeWifi") and runs the whole existing switch scenario.

Rather than copy that scenario, I call pollShowsASwitchMadeAtTheSocket directly from the new test. Its socket, its wait and its final assertion stay in one place, and it now runs twice: once from a clean start and once after the off-Wi-Fi poll. For the first task's end I wait on its status instead of sleeping for a fixed time. A fixed sleep would be flaky on slow machines and wasteful on fast ones. The status tells me exactly when the off-Wi-Fi path has finished, so any leftover state is in place before Wi-Fi comes back.

The off-Wi-Fi setup is currently written inline in withoutWifiTheFormStaysLocked. It gets the ConnectivityManager from the Robolectric application and gives its shadow a DISCONNECTED TYPE_WIFI NetworkInfo. I move that into a private static offWifi helper and use it in both tests, so the two can't drift apart. The locked-form test behaves the same.

The imports have to follow: AsyncTask for the status, InputType and CheckBox for the display check, and ArrayList for the empty device list. What these tests pin down is the following. A remembered password can still be shown as text, and the field keeps its text class. An earlier poll that ended without Wi-Fi must not stop a later poll from picking up a switch made at the socket.